A cube folder cannot be opened today because the call that reads its metadata database is unimplemented. Opening a cube should read the metadata files in the cube folder. When those files do not exist yet, they should be built from the folder's cube.json. A cube.json that declares a newer metadata version than this server supports should be refused instead of being half-read.

Right now IMetadataDatabase.readFrom(cubePath) is only a TODO, so every workspace that needs a cube's metadata fails at that point. The abstract MetadataDatabase probably already handles the lifecycle. What it still needs from a concrete instance is the file names, how to open storage, how to tell whether the database exists, and how to create it. So I make readFrom return an anonymous subclass. Its files are cube.metaB, cube.metaE and cube.metaH. open wraps XObjectStorage. existDatabase checks for cube.metaE. createDatabaseCore writes the CubeBuilder's x object through a saved session. Writing a separate named class seems unnecessary for one layout.

The version check runs first, on cube.json, whenever that file is present. That way a newer cube.json is refused both before and after the metadata files exist, which the workspace test expects with the 5.3 versus 9.1 message. If creation is needed and no builder is given, the call should fail clearly with "$path has no cube.json." rather than with a null error. Tests should pin three things: the three files and cube.json.old appear on first open, a reopen yields the same cube, and a newer version is rejected in both states.